The document scanner's Room database class reaches into the Sign SDK for a small helper that only runs migration SQL statements in order. That ties the scanner's database layer to an unrelated module for almost nothing. The migration that seeds a Japanese language row calls `insert` with only the values, with no table name and no conflict policy, so that seeding step is not valid as written. The language DAO getter is also named `getPreferenceDao`, which misleads callers. Please make the migrations self-contained, fix the Japanese seed insert, and expose the language DAO under a name that matches it.

Today `DocScannerDatabase` imports `RepositoryUtils` from `com.zoho.sign.sdk.repository` only to call `writeStrings(database, ...)` inside its migrations. Every call site passes the migrating `SupportSQLiteDatabase` followed by a run of DDL strings: dropping and renaming the Folder and Page temp tables, creating the Sync table, altering Reminder, Tag, WorkFlow and WorkFlowItems, building unique indexes on the remote id columns, and adding many `Page`, `Document` and `TempPage` columns. Nothing else in this class uses the Sign SDK, so this single helper is the only link between the scanner's schema history and that module.

The cleanest fix is a private one-liner in the companion object that takes the database and a vararg of SQL and calls `execSQL` on each string in order. I would rather do this than keep the SDK call, or move the helper into some shared utility, because migrations should be self-contained. A migration depending on another team's class can break if that class changes, and an unnoticed change there could corrupt upgrades for existing users. Before swapping, I still need to confirm that `writeStrings` did nothing beyond executing each string in sequence. It must not catch exceptions, log, or wrap its own transaction. My helper lets the first failing statement throw, which aborts the migration. That is the behaviour I want, but it has to match what the old call actually did.

The Japanese seed is broken independently of that. It builds a `ContentValues` with `languageName` "Japanese" and `isSelected` 0, then calls `database.insert(values)`, which does not match the `SupportSQLiteDatabase.insert` signature. That signature needs the table name, a conflict algorithm and the values. I'll target "Language" and use `SQLiteDatabase.CONFLICT_REPLACE`, which means importing `android.database.sqlite.SQLiteDatabase` just for the constant. One consequence needs checking. Judging by the update query in `LanguageDao_Impl`, which keys on `languageCode`, that column is probably the primary key. If a Japanese row already exists when this migration runs, REPLACE overwrites it and `isSelected` returns to 0. `CONFLICT_IGNORE` would keep any existing row instead. I need to check whether a Japanese row can already be present at that schema version before settling on REPLACE.

The getter rename from `getPreferenceDao()` to `getLanguageDao()` is an abstract member that Room implements, so `DocScannerDatabase_Impl` has to provide the new name. Every caller of `getPreferenceDao()` across the app has to move too. I'll search for those call sites rather than assume there are few. The DAO implementations are being moved onto the public `androidx.sqlite` statement API and the `performBlocking`/`performSuspending` helpers alongside this, so the generated side should line up, but I'll compile to confirm.

Several things should stay exactly as they are: the order of statements in each migration and the literal SQL text. The comments about `IF NOT EXISTS` leaving mismatched tables alone, and about unique indexes tolerating many NULLs, still describe the behaviour. The only differences should be which function runs the strings, the seed insert, and the getter name.

For tests, I'd use Room's migration test helper to upgrade databases from each older version up to 14 and check the result. The Japanese row should exist with `isSelected` 0, and a second run of that seeding against an existing row should behave as intended. The folder and page table swaps should keep their data. The remote id unique indexes should exist. The new `Page` and `TempPage` columns should carry their stated defaults, such as '0,0', 'Autofit', 'Portrait' and 1.0. A compile-level check that nothing still references `getPreferenceDao` or `RepositoryUtils` from this module would catch leftovers.